HomeBean's ImgEffectVosBean implements an interface with an unclear name, a_2 from o3, for its multi-item type. Adapters such as BannerAdapter are moving to the BaseRecyclerViewAdapterHelper multi-item adapter, so the bean has to report its item type through that library's MultiItemEntity.

ImgEffectVosBean implements a_2 today and overrides getItemType, which returns the isType value. So setIsType also changes the type the entry reports. BannerAdapter is moving to BaseMultiItemQuickAdapter, which probably requires its element type to be a MultiItemEntity. The bean therefore has to implement com.chad.library.adapter.base.entity.MultiItemEntity, or BannerAdapter stops compiling. MultiPiggy needs the same switch.

The smallest change is to swap the import and the implements clause and keep getItemType exactly as it is. I could wrap the bean in an adapter-side type, but that would duplicate the isType-to-type link the getItemType comment already documents, so I won't. The doc comment that names a_2 should name MultiItemEntity instead. Any other user of o3.a_2 still needs a check. A test should confirm that getItemType tracks setIsType, including the unset value of 0, which BannerAdapter maps to item3.